The connection classes (the UDP socket, the TCP socket and the TCP listener) each repeat the same nested try/catch just to close a channel or selector during error handling and shutdown. The blocks differ slightly in null checks, in which exception they catch, and in whether they print anything. This boilerplate hides the real logic. I want one consistent, null-tolerant "close and ignore failure" behaviour everywhere these classes release resources, so cleanup reads clearly and behaves the same in all three.

In TiUdpSocket, both places that queue a new DatagramChannel into pendingChannels wrap channel.close() in a null check plus a try/catch that prints the IOException. closeChannels does the same for each key.channel(), for each pending channel, and for the selector. TiTcpSocket and TiTcpListener have matching blocks, but they vary: one TCP block swallows the exception silently, and the listener catches Exception rather than IOException. I want all of these to go through a single helper, TiFileUtils.closeQuietly, in the tiutil package. I still need to check that it exists or add it, that it accepts any Closeable (channels and Selector both qualify), and that it returns without error on null, because the connect-failure paths can reach it with channel still null.

The helper adds little over the existing try-with-resources style, but that style does not fit here. These closes happen in catch blocks and shutdown loops on objects that outlive a single scope. One behavioural change matters: the old UDP and shutdown paths printed close failures, and a "quiet" close probably does not, so those traces disappear. I accept that, because a failed close during teardown cannot be acted on. IOException remains in use elsewhere in TiUdpSocket, for example in dispatchKeys, so the import stays. A test should pin down three things: passing null is a no-op, an exception thrown from close() does not propagate, and in closeChannels one failing channel does not stop the remaining channels and the selector from being closed.